This fragment's view-creation and view-teardown overrides have single-letter names (a and o) whose meaning is unclear. They should use the standard fragment lifecycle names, so the view is built and its bindings released at the right points and readers can follow the code.

Right now the fragment overrides a(inflater, container, savedInstanceState) to inflate fragment_tab_three and bind it with ButterKnife, and o() to call ButterKnife.unbind. Both carry @Override, so they only compile because BaseFragment2 declares methods with those names. Nothing in the names says which lifecycle step they are. The related fragments are moving to the real names (getActivity, getContext, onResume, onDestroy), so BaseFragment2 probably now uses them too. That means these overrides have to become onCreateView and onDestroyView, each still calling super, or the @Override will stop compiling.

I am only renaming. I keep the bodies as they are, including inflating with a null parent, which drops the root element's layout_ attributes, and unbinding after super. After onDestroyView, tvToNet is null. I still need to check BaseFragment2's signatures and look for other subclasses using a or o. A test should show that the view is created with bindings in place, and that bindings are released when the view is destroyed.